Several Robolectric tests (cropping, correcting the count, exporting) each repeat the same five-line setup: get the view model, mark the first disc as exemplar, count, wait for Counted, then let the points settle. The tests need one shared way to reach a counted screen, so the setup lives in one place and the tests read as intent.

Right now AdjustCropTest, CorrectCountTest and ExportTest each build the counted state by hand. They fetch the CountingViewModel through Photos.viewModel on the touch's activity. They mark the exemplar with new Area(28, 28, 52, 52) and call count(). Then they await CountStage.Counted through touch.await and call touch.settle(2000). The copies are identical, so any change to the exemplar or the settle time means editing every test, and the copies could drift apart.

Touch already holds the activity and the await and settle helpers, so it is the natural home. A separate static helper in Photos would need the Touch passed in anyway. I'll give Touch a method that runs those steps and returns the view model. The tests that check getPointsInCrop can keep using it, and ExportTest can ignore it. The Area, CountStage and CountingViewModel imports move into Touch, and each test file drops the ones it no longer uses. ExportTest still needs Photos.forgetFileProviderRoots before it creates the Touch. Behaviour must not change, so the existing assertions stay as they are: five points in the crop for the crop and correction tests.